Remove the redundant casts in the history DAO. The stared flag is wrapped in an explicit long cast before binding, both when saving a history entry and when updating its star state. This adds noise without changing behaviour. Storage should stay exactly 1 or 0.

In HistoryDaoImpl, the insert adapter binds column 4 and the stared-update method binds its first parameter. Both use the ternary `isStared ? 1 : 0`, cast explicitly to long before calling bindLong. The ternary already yields an int. Java widens an int to the long parameter on its own, so the cast does nothing. I drop it in both places. The values bound stay 1 and 0, which keeps the existing encoding, where readers treat any non-zero value as true.

This matches the cleanup going on in the same pass: unneeded casts around findPreference, Room's builder.build(), the mCallbacks elements, and the Object casts in Intrinsics.areEqual. Nothing else here needs to change. Bytecode and behaviour should be identical. A test should round-trip an entry with stared true and false through insert and the star update, and confirm the stored value is 1 or 0 and reads back correctly.